The checkout repository interface and the payment-method API decorators declare their return types with two unclear names, `b_2` and `p_2`, imported from the `at0` package. Anyone reading or implementing these contracts has to guess what those types are and how they behave, and the class comment repeats the opaque name. The signatures should use the standard RxJava `Single` and `Completable` types directly, so the contracts read plainly and match the library the rest of the app works with. Every method must keep its existing parameters, generic result types and behaviour.

`CheckoutRepository` declares about two dozen operations. Those that produce a value, such as `loadOrderSummary`, `updateShipping`, `applyCoupon`, `isCheckoutReady`, `loadCartItems` and `updateItems`, return `p_2<T>`. Those that only signal success or failure, such as `submitOrder`, `clearCart`, `loadWallet`, `refreshCart` and `selectAddress`, return a bare `b_2`. The class Javadoc says the non-Order updates "return b_2". Nothing in the names says what these types are, so callers have to look them up before they can compose calls or handle errors.

The usage points to what they are. Value-returning calls emit exactly one result, and the void-like calls carry no payload. In the retry decorator, `p_2` results go through `retryHandler.retrySingle`, and a comment there calls them "p_2 calls" next to that method. So `p_2` is probably RxJava's `Single` and `b_2` its `Completable`. The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and write them in the signatures, leaving every type argument and parameter list as it is.

I could keep the alias names and only add documentation, or add adapter methods that convert to RxJava types at the boundary. Neither helps much. Documentation leaves the confusing names in every signature. Adapters add a conversion layer for what is probably the same type under another name. The decorators (`PaymentMethodApiEtagDecorator`, `PaymentMethodApiSubmittedErrorDecorator`, `PaymentMethodApiRetryDecorator`) pass these values straight into `etagHandler.refreshEtag`, `errorHandler.handleSubmittedCart` and `retryHandler.retrySingle`. The types therefore have to agree across interfaces, decorators and handlers, and renaming them consistently is simpler and clearer than bridging them.

The main risk is that the `at0` types might not be exactly RxJava's, for example a custom subclass with extra behaviour. I still need to check what `at0.b_2` and `at0.p_2` resolve to before relying on the swap. If they are not plain aliases, the handlers and any subscribers using type-specific methods would break. I also need to cover every implementation of `CheckoutRepository` and `PaymentMethodApi`, plus the handler signatures, mocks and test doubles that mention the old names, because the interface and its implementors must change together or compilation fails. The class comment and the retry decorator's comment should name `Completable` and `Single`. The `Optional<Boolean>` parameter of `updatePaymentOption` and the `boolean selectLongForm` flag of `applyPromoCode` stay as they are.

Tests should show the contract is unchanged. A repository implementation should still emit one `Order` from `loadOrder` and `applyCoupon`. It should still complete without a value from `submitOrder` and `clearCart`, and still pass errors through. For the decorators, tests should check that calls routed through `retrySingle`, `refreshEtag` or `handleSubmittedCart` keep that routing. Calls forwarded unchanged, like `getCreditCardTypes` in the etag decorator or `getRefund` in the submitted-cart decorator, should stay unwrapped. A clean compile of every implementor is the first signal. These behavioural checks then show that no decorator changed its wrapping behaviour along the way.